Code that needs an ExercicioRepository gets it in several different ways. Some call sites use `ExercicioRepository.factory.instance()`, some `factory.create()`, some `factory.getInstance()`, and some `ExercicioRepository.getInstance()`. Readers can't tell whether these return a shared object or a fresh one, and whether they act the same. We want every caller to get its repository through one documented entry point, `ExercicioRepository.create()`, so the code is uniform. Behaviour must not change: the same exercise data is saved and looked up at the same points as today.

In the video player view, thumbnail generation ends in several branches. In each one the code encodes the frame bitmap into `thumb2`, sometimes also encodes a 200-scaled copy into `thumb`, and then saves the exercise through `ExercicioRepository.factory.instance().saveExercicio(exercicioModel)`. This happens in two similar blocks, and each block has three save sites, only one of them in the callback after `VideoDownloader` finishes. The save itself is fine. The problem is only how the repository is obtained. Across the project the same repository is reached through `factory.instance()`, `factory.create()`, `factory.getInstance()` and a static `getInstance()`. These names hint at different lifetimes even if they probably resolve to the same thing.

I am settling on `ExercicioRepository.create()` as the single accessor. I could keep `getInstance()` instead, but it suggests a singleton. ExercicioFragment already calls `factory.create()` and treats the result as a local repository, so `create` already matches how several callers use it. The other option is to keep the factory object and make everyone call one method on it. That still leaves a two-step indirection at every call site for no clear gain. A companion-level `create()` reads plainly.

Every call site has to move at once, or the build breaks once the old accessors are gone. In this file that means all six `saveExercicio` calls. The other callers need the same change: ThumbnailLoader, VimeoPlayerFragment, the background service's `persistGrupos`, ExercicioFragment, and the two methods in SelectExercisesFragment. I still need to check the repository class and confirm that `create()` returns something equivalent to what each old accessor returned. If `instance()` cached a shared object and `create()` builds a new one, then any state the repository holds would stop being shared. I also need to confirm that the ObjectBox store underneath stays a single shared store. The same pass swaps the `json.JsonField` annotations on ExercicioGrupoExercicioModel for Gson's `SerializedName`, keeping the keys "grupoExercicio" and "exercicioModel". That should leave deserialization unchanged, as long as Gson is actually the parser in use.

The branching logic in the player doesn't change. `completion(false, bitmap)` is still called at the same points, the downloader still updates `videoUrl` before saving, and the post-download branch still writes only `thumb2`. A test should pin down two things. First, after thumbnail generation on each path, the exercise read back through `create()` has the expected `thumb2`, and `thumb` is set only where it was before. Second, a model deserialized from JSON with a "grupoExercicio" key ends up with `grupoExercicioModel` populated.